The pile-join application form lets users attach images (the activity already collects `imageInfo`), but the images are never sent. Submitting an alliance application should forward those images to the backend along with the other station details, so reviewers get the full application.

Right now `showChargeStatus` in `StationApplyPresenter` takes the user id, alliance nature, contact fields, parking type, install status, address and email. It forwards them to `ttApi.applyAlliance`, with the loading dialog opened before the request. In `PileJoinActivity`, `submitJoin` receives `imageInfo` but drops it. It also passes the token where the first parameter is named `userId`. The fix is to carry the images end to end. I'll add an `imgs` String to the presenter's interface method and implementation and forward it to `applyAlliance` just before `addStationTag`. The activity then passes `imageInfo` and `getUserId_2()` instead of the token.

Passing the string through as-is keeps the presenter thin, with no parsing here. The format, probably comma-joined URLs, is the activity's concern. `applyAlliance` in `TtApi` and the interface declaration must gain the parameter too, and I still need to check how the request maps it. Empty or null `imgs`, when no image is chosen, should still submit. A test should confirm the image string arrives unchanged at `applyAlliance` alongside the correct user id.